Sign-in dialog tests leave dialogs registered with DialogUtils after they finish. A later dismissAll can then try to close a dialog whose looper is gone, and leftover dialogs change what later tests see. Each test should end with no dialogs registered.

At the moment, one test in SignInDialogTest calls dialog.dismiss() itself at the end, because the dialog would otherwise stay in DialogUtils' registry. A later dismissAll would then try to close it after its looper is gone. This fix covers only that one test. The calendar dialog replaces the registry's dismiss listener with its own, so dismissing it probably never removes it from the registry, and later tests still see it. DialogUtilsTest has the same kind of leak: the offer and the confirmation dialogs stay registered, and the mine tab's sign-out only appears when none are registered.

Instead of adding a dismiss to each test, I'll call DialogUtils.dismissAll() in the @After signOut of both test classes, before QrSignIn.signOut() and before the player is stopped. The looper is still alive at that point, and the registry gets emptied whatever path a test took, including a failed test. That makes the manual dismiss in the sign-in test redundant, so I'll remove it. A useful check is that a test running after these ones starts with an empty registry, so the mine tab's sign-out shows.